The room's seat grid view no longer builds against the current libraries. The screen utility, the click limiter, the protocol classes for rooms, players and effects, and the confirm dialog's listener methods have all moved or been renamed, and this view still uses the old names. The view should compile and work again with no change in behaviour. Rapid taps on seats must still be dropped, the date-start button must keep its longer cooldown, the sound log must still be thinned, and the "leave the seat?" confirmation must still close on cancel and take the user off the seat on confirm.

Today RoomChairsView imports ScreenUtil from common.util, takes its limiter from com.dalvenix.core.util.TimeLimiter, and pulls EffectProto and RoomProto from proto.api. It reads a seated player as RoomProto.Player, and it wires ConfirmDialog through setCancelClickListener/onCancelClick and setConfirmClickListener/onConfirmClick. None of those names match what the rest of the project now provides. The player type lives in PlayerProto under proto.data, RoomProto sits under proto.room, and EffectProto under proto.data. ScreenUtil is in common.utils. The dialog exposes setCancelListener/setConfirmListener with onCancel/onConfirm. The view just needs to follow the new names. I am not reworking any logic.

The limiter is the piece where semantics matter most. The code calls TimeLimiter.isLimited in two forms. One takes a key and a window: R.id.gv_player_list with 600 ms for every chair click, and R.id.date_start_select_icon with 2000 ms. The other takes only a window, the 3000 ms used for the sound log. I am switching to ClickThrottle.isFastClick with the same arguments. That is only correct if isFastClick keeps the same contract: it returns true while a call falls inside the window, tracks each key on its own, and has a keyless overload. That contract still needs a look in the core library before I rely on it. If the return sense were inverted, chair clicks would be blocked exactly when they should pass. The comments in the view describe the intended behaviour: one shared key for all chairs, a separate key so the 2000 ms window doesn't block chair clicks, and throttling that touches only the log line and not the flag or ripple updates. Those comments stay accurate as long as the contract holds.

I could wrap the new limiter in a small adapter that keeps the old isLimited name. That would only preserve a name nobody else uses any more. Renaming the calls directly keeps the view aligned with the library and avoids a shim someone has to remove later. The same goes for the protos. I declare the player as PlayerProto.Player, the type chair.player now has, and do not cast or convert.

The dialog change needs care, because the new ConfirmDialog behaves asymmetrically. On cancel it calls the listener if one is set, otherwise it dismisses. It does not dismiss after calling the listener. Our cancel listener calls dialog.dismiss() itself, so the dialog still closes. On confirm the dialog calls the listener and then dismisses on its own. Our confirm listener only calls mPresenter.leaveChair(position, roomOwnerId), so the dialog closes after the leave request goes out, the same as the user would expect. setDialogWidth with ScreenUtil.getScreenWidthByRatio(0.8f) and setContent keep the same call shape.

Other code has to move in step. RoomChairPresenter now reads the chair list from the room session and binds PlayerProto.Player into each item, so getChairList and bindChairItem must line up with what this view calls in setupChairAdapter. The RoomEvent imports and the remaining EffectProto uses probably compile once the package is fixed, but that needs a check. Any other file in the module still importing proto.api or TimeLimiter will break the build the same way.

A test should pin down the visible behaviour rather than the imports. It should put a taken seat and an empty seat into the session's chair list, then build the view in an activity and lay it out. The RecyclerView should then hold two children. The first cell should show the player's name, "Alice", and the empty one its number, "2". That proves the new proto types flow from the session through the presenter into the grid. Throttle timing and the dialog's dismiss path are harder to cover there, so I will check those by hand.